The view binding classes look up child views through an unclear helper, `e0_2.M`, and an unclear interface import. That makes them hard to read and to maintain. They should use the standard AndroidX view binding library for child lookup and for the binding interface, with unchanged behaviour.

In this binding, `bind` looks up `progressBar` and then `rvCompany` with `e0_2.M(rootView, id)`. Each result is cast to its widget type. The lookups short-circuit, so a missing progressBar means rvCompany is never looked up, and the error names progressBar. The root is cast to FrameLayout. The interface comes in as `z1.a_2`, whose meaning is unclear. I'll use `ViewBindings.findChildViewById`, which does the same per-id child search. I'll also import `androidx.viewbinding.ViewBinding` under the alias `a_2`, so the class declaration and anything referring to `a_2` compile without edits. Renaming the alias everywhere would be cleaner, but it touches many more lines. I still need to check that whatever `a_2` required (probably `getRoot`) matches ViewBinding's contract.

The same swap applies to every other binding class that imports `e0_2` and `z1.a_2`. The build needs the viewbinding artifact on the classpath, which I should verify. A test should inflate the layout and bind it. It should also check that when a required id is missing, the error reports the first missing id in lookup order.